In a category feed, choosing an entry from the sort sheet reloads the list and the sort header at the top disappears, so there is no way to change the order again without leaving the category. The sort sheet also shows its entries as bare text in a grid, with no icons. After a sort is picked, a sortable list should come back with its header still in the first row. Each sheet entry should show a fitting icon. This matters because sorting is how users find videos or images in a category, and losing the control after one use breaks that.

When the first page arrives for a pinned list, the activity's loader calls `clearItems(false)` on the adapter and then `addPosts`. That empties everything, including the sort header row that sortable feeds keep at position 0. So picking a sort, which refetches page 0, leaves a feed with no header. I want one adapter call that means "empty the list for a new first page". It should clear the items as before and then, if `viewModel.settings.showSortHeader` is set, put the header back through `addSortHeader`. The activity's page-0 pinned branch then calls that instead of `clearItems`. I could re-add the header from the activity. I could also teach `clearItems` to spare the header. But `clearItems` probably has other callers that really want an empty list. The rule about which lists carry a header also belongs with the adapter, not with each caller. Lists without the setting must still end up empty, with no header row.

The sheet currently builds each entry from an id and a string only. I'll pass a drawable for each one: reload for newest, a star for the best-of entries, a play button for video, the image icon for images, and a reload variant for random. I need to check that the sheet builder has an overload that takes the id, a drawable and a string. The branching by feed type stays as it is: types 1, 7 and 8 get video and image, type 96 gets five extra entries, and the rest get only newest and best-of-month.

The sort ids the sheet leads to also need a look. The image sort value in `SortTypes` goes from 3 to 4 so that picking images actually returns image posts. A test should open a category, tap the header, and check that the sheet lists the newest, best-of-month, video and image strings. It should then tap the image entry and wait until the refresh finishes with posts that are all images. Finally it should check that the first row is still the sort header, with `videos[0]` carrying the header's code.